When the remote audio stream ends, whether from a receive timeout, a failed handshake or any other exception, the receiving thread exits without closing its UDP socket or releasing its AudioTrack. The port stays bound and the player stays allocated. Every ended run should free both.

Today the RemoteAudio run builds an AudioTrack and calls play(). It then opens a DatagramSocket on the remote port, stored in the static audioSocket, and does the handshake and receive loop inside one try. The catch only logs. After the catch the method just returns, so the socket stays open and the track is never released. A later run on the same port would probably fail to bind, and each run leaks a native player.

I'll add cleanup after the catch. That covers the timeout, exception and handshake-failure paths alike, because the catch swallows every Exception. I keep a local reference to the socket rather than closing audioSocket directly: the static field could be replaced by another run, and this thread should only close the socket it opened. The local stays null if the constructor throws, so the null check covers a failed bind. Tests should check that a failed handshake leaves the thread finished with its socket closed, and that ending a working stream leaves the player uninitialized after release.